The test doc comments begin with labels such as "J4:" through "J7:" in the pin lock tests, and the same style appears across the other test classes. The labels point to an outside numbering that a reader of the code cannot see, so they only add noise. Each comment should simply describe what its test checks, with no label.

In this test class, the comments on createsPin, storedPinUnlocks, forgottenPinIsReset and securityQuestionIsUpdatedFromLocker each start with a label, J4 to J7, and then say what the test checks. Nothing in the code explains what a J number means. A reader gets no help from it, and it will drift if tests are added or reordered. The sentence after the label already stands on its own. So I drop the label and capitalise the first word, and keep the rest of the wording as it is. I considered moving the numbers into test names or a separate index, but there is probably nothing that uses them, so keeping them somewhere else gains nothing.

The same labels appear in the other test classes. That covers J1 to J3 in StartTest, J8 to J13 in LockerTest, and the ranges in the class comments of HelpersTest, MetricsHttpConnectionTest and ViewsAndAttributesTest. Those comments get the same treatment so that no label is left. Where a class comment lists several labelled topics, I write the topics as one plain phrase. Only comments change, so there is no behaviour to test. The suite should just still compile and pass.